The teacher app transforms the stored GUID inconsistently before sending it to the server. The query-reply screen uses one helper, the chat screen another and the homework, leave and messaging screens a third. Requests therefore carry the GUID in different forms depending on the screen. All screens should send the GUID in the same form the backend now expects, so every request is accepted the same way.

In the query-reply screen the GUID goes out twice. It is added as the "GUId" key/value pair for the multipart upload, and it is the last argument formatted into teacherQueryReplyParams. Both uploadMultipart branches, with and without attachments, pass it through apiUtility.prepareGuid. The other screens use encode or encodeGuid. The result is three different representations, and the backend probably now wants a single hashed form. The fix is to route every GUID through one helper, apiUtility.md5, everywhere it is sent.

I'm not consolidating the old helpers into one of them, since none of them produces the expected format. It's simpler to call md5 directly at each call site. The value has to be identical in the form field and in the formatted params, or the server may see mismatched values, so I'm changing both. Still to check: md5 exists on apiUtility and handles an empty or null GUID, and any other screens still using the old helpers. A test should assert that both branches send the same md5 of the stored GUID.